Billing error toasts are tied to the media list screen, but purchases now happen on the remove-ads subscription screen. When a purchase or connection fails there, the matching error message should appear over the subscription screen, so users see why their purchase did not go through.

Right now ErrorMessageRunnable holds a MediaListActivity as its host and switches on an int mode to pick which message to toast. The subscription screen's new listener is what receives billing's answers. It maps each response code to one of these modes, sending codes it does not list to mode 6, and posts the runnable with itself as the host. With the host typed as MediaListActivity, that call cannot compile.

I could type the host as HostActivity, whose import is already present and whose doc says the toasts show over it. I could also pass SubscriptionActivity directly. I am typing the host as SubscriptionPurchaseListener instead because it is the only constructor of the runnable and passes `this`, and it reaches the activity through its public field. The field, the constructor and the local in run() all change type together.

I still need to check that run()'s use of host works with the new type, and that no other caller still passes a MediaListActivity. A test should check that each billing response code produces the expected message over the subscription screen.